PlayerListFile ignores the caseSensitive argument passed to its constructor, so every list behaves as case-insensitive. A list meant to be case-sensitive still stores "PlayerOne" as "playerone". The flag should be honoured, so callers get the matching behaviour they ask for.

Right now the constructor stores the name and file but hard-codes `this.caseSensitive = false`, whatever the caller passes. `load()` runs during construction. Its body lower-cases each line when `caseSensitive` is false, and the update clause then adds the line to `players`. Because the field is always false, every entry gets lower-cased. The fix is to assign the parameter to the field. I could instead drop the parameter altogether, but callers already pass it and expect it to mean something. Honouring it keeps the constructor's signature as it is. The comment in `load()` also states the lower-casing as unconditional, so I'll reword it to say this only happens while `caseSensitive` is false.

The field is now really used, so any lookup or add methods elsewhere in the class probably need a look. If they lower-case their input without checking `caseSensitive`, a case-sensitive list would miss mixed-case names. Blank lines are still stored as empty strings either way. A test should load a file containing "PlayerOne" twice. With `caseSensitive` true, "PlayerOne" should be present and "playerone" absent. With false, the stored entry should be "playerone".